The search bar click in the main screen still reports its open event through the old `MetricsReporter.ElementName` / `ActionName` constants. Other call sites are moving to the shared `elementNames` / `actionNames` values. The search bar open should be reported the same way, so its analytics stay consistent and the code keeps compiling.

In the `case 0` branch of `ClickListener.onClick`, the target is cast to `MainFragment` and the search bar open is reported with `MetricsReporter.reportOpen(MetricsReporter.ElementName.SEARCH_BAR, MetricsReporter.ActionName.OPEN)`. After that it starts `SearchActivity` with both the in-app and URL services enabled. The reporter's vocabulary is moving to the `elementNames` and `actionNames` accessors. Related call sites are switching too, such as the notifications menu item now using `elementNames.notificationBell`. The profile search tap also uses `elementNames.searchBar`, so the search bar keys should match there.

I only change the reporting line: `elementNames.searchBar` and `actionNames.open`. The search launch and its service list stay as they are. I'm not adding a local alias or mapping from the old constants, because other call sites reference the new names directly. I still need to check whether anything else refers to `ElementName` or `ActionName`. A test should pin down that clicking the search bar calls `reportOpen` with `searchBar` and `open`.